Every Robolectric test that needs a post-agreement app sets up the same way: it starts the test backend, marks the introducing pager as seen, and runs the after-agreement init. This three-step setup is copied into many test classes and into the Profile login helper. I want one shared test step that does all of it, so the setup cannot drift between tests.

SearchTest's setUp calls backend(), then AccountCache.setIntroducingPagerVersion(), then BaseApplication.initAfterAgreement(). The same three calls appear in CommunityTest, HomeTabTest, NewsTabTest, PostDetailTest, TopListTest, WebViewTest, MainActivityTest, and Profile.logIn(). Each copy imports BaseApplication just for this. If the agreement flow ever needs another step, every copy has to be edited by hand. I'll add a static helper next to backend() in app.test.Screens that runs the three calls in the same order, and call it from each site. It has to keep that order, because backend() probably has to be up before initAfterAgreement() runs.

In SearchTest the static import of backend is then unused, so it is swapped for the new helper. The BaseApplication and AccountCache imports go as well. Classes that still call backend() elsewhere, such as CommunityTest and NewsTabTest, keep that import and gain the new one. Profile.logIn() needs the same swap. The existing tests should pass unchanged, which confirms the shared setup matches the old one.